The product benefits tab and the Profab selection screen each carry their own copy of the same HTTP code. It posts a JSON body with JSON Accept and Content-type headers, reads the whole response into text, and logs any IO failure. Keeping two copies in step is tedious, and a fix made in one is easily forgotten in the other. There should be a single place that does this JSON post-and-read, used by both screens. What each screen sends and how it handles the result should not change.

Right now the benefits fragment's background task, in doInBackground, builds a DefaultHttpClient and an HttpPost for getUrl(). It sets the request entity to the JSON with "ProductID", executes the post, returns null if there is no response, and otherwise reads the content line by line into a StringBuilder, appending a newline to each line. On IOException it logs through DebugLog and returns null. The LoadTask in ProfabSelectionFragment does exactly the same for the departments or designations URL. The only difference is the log tag.

I'll pull this into a package-private static post(url, json) on ProfabSelectionFragment. That class already has every import it needs, and its own task can call the helper directly. Both doInBackground methods then just build their JSONObject and return the helper's result. A separate utility class or NetworkUtils might be a neater home. But putting it next to the existing Profab code keeps the change small and leaves the other networking alone. It only works if the two fragments share a package, which looks to be the case here, but I should confirm it. The log tag becomes "profab" for both callers, so the benefits screen's "response for check" message goes away. Nobody probably depends on that tag, but it is worth checking. The benefits fragment can drop its HTTP, stream and DebugLog imports.

Behaviour should stay identical. Null is still returned when there is no response or on an IOException. The trailing newline per line is kept, and the stream is still closed in a finally block. A test should post to a stub server from each screen and check three things: the body and headers are correct, the returned text matches line for line, and the result is null when the connection fails.